In the news menu, a tab highlighted from the content side (for example, by swiping to another page) does not update the tab-click state. If the user then clicks a tab they clicked earlier, the click is ignored as a repeat, even though another tab is now highlighted. Clicking any tab that is not the highlighted one should count as a change and switch to that tab.

At present `stateOnMenuTag` records the tag of the last clicked tab and nothing else. The click listener ignores a click whose tag equals it. `setMessageFormContentNews` also changes which tab is highlighted: it reads `tag` from the JSON, resets every item to the off colours and highlights one. It never touches `stateOnMenuTag`. So after the user clicks tab A and the content side moves the highlight to B, a second click on A matches the stale tag and is dropped. The listener never fires, and the highlight stays on B.

The fix is to make `setMessageFormContentNews` set `stateOnMenuTag` to the tag of the item it highlights, `viewMenus.get(tag)`. Using the view's tag rather than the index keeps the value in the same form the click listener compares against. An out-of-range index already throws at `viewMenus.get`; setting the state first means nothing changes before that throw. The comments on the field and the listener need updating to match. The horizontal menu has the same logic and gets the same treatment. A test should click the first item, move the highlight through `setViewMessage`, click the first item again, and expect the listener to fire twice.